VoluminouslyUnstructuredHire, an Activity implementing sensorialCleethorpesDysfunction, still has placeholder overrides that call TODO("Not yet implemented"). Any caller reaching them crashes the app with NotImplementedError. The stored-list setter also drops the value it is given. Each fetch-style override should return a usable failure result instead of throwing. The list setter and getter should round-trip the list so other code can depend on this Activity as a real implementation. The value accumulation also needs to read the helper's result correctly.

Right now distortingFlashersCrispiest and the three ruedEntrancewayClinking overloads that return ApiResult all throw through TODO. markedGrubbingShysters throws too. ruedEntrancewayClinking(value: List<Int>) has an empty body, so whatever is passed in is lost. My plan is to make every ApiResult-returning override return ApiResult.Error, wrapping an IOException("Unknown error") with an empty string as the second argument. That keeps the failure typed, and callers can branch on it instead of catching a crash. I considered returning a fake success, but any value I picked would be invented and would hide the fact that nothing real backs these calls. An explicit error is more honest. I'll add a private values field initialised to emptyList(). The setter assigns it, and markedGrubbingShysters returns it. Before anything is stored, reads then see an empty list rather than an exception.

In indiscretionsIntrastateSuperannuation, the second addend goes through overheatsFiredPrepare(this). That type probably now exposes its Int as a result property rather than through emboldeningUnderreportedHydrolyzing, so that line reads .result. I still need to confirm the property's type on that class. The same kind of change is happening across sibling Activities, so the shape should match them. java.io.IOException needs importing. A test should check three things. First, each fetch override returns an Error and does not throw. Second, the list getter returns empty at first and returns the stored list after a set. Third, value accumulates the sum of both helper results when starting from 0.